Multi-finger swipes are detected unreliably. Every finger slot records the coordinates of the first finger, so the positions used to judge a swipe are wrong. A straight horizontal or vertical fling is rejected because both axes must be fast. Velocity is looked up by slot number rather than by the finger it belongs to. A cancelled touch sequence also leaves stale finger state behind for the next gesture. Swipes should track each finger's own start and current position and its own speed. A fling that is fast along one axis should count. A cancelled gesture should start the next one cleanly.

Right now, when a slot in mPointers is empty, the code gives it the id of the pointer at MotionEventCompat.getActionIndex(event). So every slot filled from the same event gets the same id. Its downX and downY come from event.getX() and event.getY() without an index, which always reads the first pointer. Slots that already exist refresh currentX and currentY the same way. As a result, all fingers appear to start and end at the same spot. didFling(index) then passes the slot index straight to mVelocityTracker.getXVelocity and getYVelocity, but those take a pointer id, not a position in my array. It also requires both axes to beat mMinimumFlingVelocity, so a clean sideways swipe with almost no Y motion fails.

I want each slot to own one finger. When filling slot i, I take pointer index i, store its id, and read event.getX(i) and event.getY(i). When updating a slot, I resolve the stored id back to the current index with findPointerIndex rather than assuming the index is unchanged, because indices shift as fingers lift. If the id no longer resolves, the finger is gone. I skip the position update and leave the slot at its last known position instead of reading a bogus index. The velocity lookups in that branch already use the stored id, so they stay as they are. didFling should query by mPointers[index].id and accept either axis over the minimum. The direction checks elsewhere probably decide horizontal versus vertical, so the either-axis rule fits them.

Using index i on the first fill assumes the event carries at least mRequiredNumOfPointersForSwipe pointers at that point. That is probably guaranteed by the surrounding condition, but it still needs a look, since getX with an out-of-range index throws. The reset also has to run on ACTION_CANCEL, not only ACTION_UP. Otherwise a gesture interrupted by a parent taking over leaves filled slots, and the next gesture never records fresh down positions.

Tests should check several things. A two-finger horizontal swipe with near-zero Y velocity should call onFling. Two fingers placed apart should keep distinct down coordinates. If one finger lifts before evaluation, nothing should crash and that slot's position should stay frozen. After an ACTION_CANCEL, a new gesture should record new down positions.